Several UI test classes each keep their own copy of the same "wait until this text appears on screen" logic. Some have a private helper, one names it differently and always matches substrings, and another writes the wait inline. The copies can drift apart in timeout or matching rules, and every new test class tends to add yet another one. I want a single shared way to wait for text in the Compose tests, used the same way everywhere, with exact matching by default and substring matching on request. Every existing test should behave exactly as it does now.

Today `PostScreenTest` and `SettingsScreenTest` each declare a private `waitText(text, substring = false)`. It calls `compose.waitUntil(10_000)` until `onAllNodesWithText(text, substring = substring).fetchSemanticsNodes()` is non-empty. `NavigationTest` has its own `waitFor(text)`, which is the same wait built on its `shows` helper with `substring = true` hard-coded. `AppStartTest` writes the whole `waitUntil` expression inline for "Article 45 & suite". So there are four spellings of one idea, and the only real differences are the helper's name and whether substring matching is used.

I plan to pull this into one extension on the compose test rule, so call sites read `compose.waitText(...)`. Using an extension instead of a shared base class avoids making the test classes inherit from something. They already set up their own rules and fixtures, and an extension only needs the rule they already hold. The receiver should be the general compose test rule type, not the activity-specific one, so that every `createAndroidComposeRule` instance can use it. I will keep the signature the private helpers already had, text plus `substring` defaulting to false, and keep the 10-second wait they used. That way the move changes no timing.

To keep behaviour the same, the calls that used to go through `waitFor` must pass `substring = true` explicitly, since that helper always matched substrings. The `AppStartTest` call also passes `substring = true`, matching its inline version. In `PostScreenTest` and `SettingsScreenTest`, the existing calls carry over unchanged, keeping `substring = true` only where it was already given, such as the article-body checks. `NavigationTest` keeps `shows`, because its negative assertions and the `waitUntil(5_000) { !shows("Football") }` check still need it. Only `waitFor` goes away. The shorter `waitUntil(5_000)` waits on favorites and started activities test other conditions, so they stay as they are.

For housekeeping, `AppStartTest` no longer needs the `onAllNodesWithText` import. In the other classes I need to check whether that import, or any other, is now unused after the helpers are removed, since `NavigationTest` still uses it through `shows`. The shared helper has to live in the test source set under the `com.dradania.app` package so the calls resolve without extra imports. Other test classes that are not part of this pass may have their own copies too, and those are worth a look. One edge case: the helper must check that at least one matching node exists, not exactly one. Several screens show the same title more than once, and a single-node lookup would fail there.

This is a test-only refactor, so the check is that every affected test still passes with the same assertions. What the shared helper itself pins down is the contract the old copies had: wait up to the same timeout for any node whose text matches, exact by default and substring when asked, and throw if nothing appears in time.